Updating a user's profile and registering an account both send a request to the POCO user API and react to the reply. Each screen does this with its own copy of the same steps: a background thread, URL-encoding each value, building the URL, parsing the XML reply, and picking a success, failure or error message for the handler. The copies can drift apart, and each screen also keeps the parsed reply in a field just so its handler can read it. One shared way to make these calls is wanted, with the reply delivered alongside the result. The screens should behave as they do now.

In ChangeUserMessageActivity, commit() starts a thread. The thread URL-encodes sex, location and sign (pocoId goes in as is) and builds the URL with UrlMatchUtil.matchUrl. It then parses HttpManager.executeGet with LoginService.parseXML, stores the result in the returnData field, and sends MESSAGE_SUCCESS when the result is "0000", MESSAGE_FAIL otherwise, or MESSAGE_ERROR on any exception. RegisterActivity runs the same block for register.php, reads returnData.getPocoId() in its handler, and likewise uses MESSAGE_ERROR = 3.

I plan to add a static LoginService.request(path, params, handler) that does this work on its own thread. It encodes every value in the map as UTF-8, so callers pass raw strings. It sends what 1, 2 or 3 and puts the parsed LoginData in msg.obj. Passing the reply in the message lets me drop the returnData field from both activities. I keep LoginService.parseXML and the existing login helper as they are. This matches a hard-coded 1, 2 and 3 against the activities' constants, so I need to confirm that ChangeUserMessageActivity's MESSAGE_SUCCESS, MESSAGE_FAIL and MESSAGE_ERROR really are 1, 2 and 3. RegisterActivity's handler now reads ((LoginData) msg.obj).getPocoId().

Two points need care. Encoding now covers every value, including uid and, for registration, the MD5 of the password. Both are probably plain alphanumerics, so encoding leaves them unchanged, but I should check pocoId. A null value would now throw inside the thread and arrive as an error, so I keep the `sex == null ? "" : sex` guard. request also rewrites the map the caller passes in. That is fine because each call builds a fresh map. A test should pin down three things: the "0000" result arrives as what 1 with the LoginData in obj, any other result arrives as 2, and values with spaces or Chinese text reach the URL encoded exactly once.